The Moride Robolectric test classes for the V3 jobs, the V4 unit and the TPS/tour jobs each carry their own copy of the same app setup. Each copy starts a fresh process, plays the phone lines, initializes the plugin, opens the initBluetooth channel and shuts the service down afterwards. Each also has its own call/command/await/messages/lastStatus helpers. The copies are already drifting, for example in which phone lines are played and in a command helper that hard-codes one serial. The wanted outcome is one shared setup and set of page-side helpers that every Moride test class uses, with no change to test behaviour.

Today MorideV4Test runs under the RobolectricTestRunner with ShadowMoManager as its shadow. Its @Before resets FreshProcess, builds a CordovaHost with a throwaway PrintStream and starts it. It then runs "permissions-granted" and "bluetooth on", calls initialize with the notification title and text, stores the initBluetooth callback id as channel, and waits 50. Its @After sends shutdown if the MorideService_ is still running, waits 100 and closes the host. The comment there explains that ORMLite keeps one helper per process, so units.db must be let go. Below the tests sit private helpers: call polls up to 150 times with "wait 20" for a first answer, await polls up to 150 times with "wait 50" for some text, lastStatus picks the last pairedDevices message on the channel, and messages collects results for a callback id under the host.results lock. MorideJobsTest and MorideTpsTourTest each carry their own copy of all of this.

That duplication is the problem. Three copies of the lifecycle need to stay in step, and the shutdown-before-close rule is the piece that hurts most if one copy falls behind, because a leaked ORMLite helper would break the next test in the same process. The copies also differ in small ways. The TPS test plays "location on" as well, and the command helper in this file hard-codes SERIAL.

I'm pulling the runner annotations, the fields, the @Before and @After, and the helpers up into an abstract MorideHostTest in the same package. Both fields, host and channel, become protected. Only the phone lines really vary between classes, so I give them an overridable phone() method that returns permissions-granted and bluetooth on by default. The TPS test overrides it to add location on. I chose that over a constructor argument or a second @Before in the subclass because JUnit's ordering of @Before across the class hierarchy would make the lines run at the wrong moment. The lines must be played before initialize, inside the single setup. command takes the serial as a parameter so the TPS sensor and the V4 unit can share it, and a small service() helper replaces the repeated cast of host.service(MorideService_.class).

In this file that means extending MorideHostTest and dropping the annotations, fields, lifecycle methods and the private await, command, call, lastStatus and messages. Every command call site gains SERIAL as its first argument: blueGetVersion, blueGetBusNodes, blueGetPairingInfo and bluePair. The cast in the scan test becomes service(). The companion() helper stays private here because only the V4 tests use the CompanionDeviceManager. The unused imports go too (CordovaHost, FreshProcess, the runner, Config, After, Before, the stream classes and ArrayList). List stays because the tests still hold List<String> progress values.

Behaviour has to stay identical. The base setup keeps the same order of reset, start, phone lines, initialize, initBluetooth and wait 50. The polling bounds and waits are carried over unchanged. The teardown still checks that the service is alive before sending shutdown, because a test such as shutdownStopsTheServiceAndUnbinds already stops it. The base class is abstract, so JUnit won't try to run it alone, and @RunWith and @Config are inherited by the subclasses.

No new test is needed. The existing V4, jobs and TPS/tour tests are the check, and they should pass unchanged after the move. I need to confirm the V4 scan and pairing test still reaches Paired and STATE_CONNECTED, and that the CRC and out-of-range error tests still return their exact JSON through command(SERIAL, ...). I also need to confirm the TPS tests still see location on before initialize.